Screen-metric and status-bar helpers are spread over several packages under the same DeviceUtils name (helper, util, utils). Callers import whichever copy is nearest, so behaviour can drift. The goal is one device helper used everywhere. The filter type nested in AppInvoker should also be usable directly.

FilterDismissTask imports DeviceUtils from the helper package. Its sibling classes import a same-named class from util or utils. That means screen size, orientation and status-bar handling can answer differently depending on which import a caller happens to use. I am consolidating everything into a single DeviceUtils in a new device package. It reads metrics through AppGlobals and covers updateBar and isBarShown. In this file I need to swap the import. The reference to AppInvoker.InvokeFilter becomes plain InvokeFilter, because the filter type is now top-level in the same package. FilterViewClickListener and FilterDialogClickListener get the same field and constructor edit.

The other option is to keep the old classes around as delegating shims. I am not doing that, because leaving old names in place invites new imports of them. Every caller of the old packages has to move, and the old classes probably need deleting once nothing references them. I still need to check the rest of the project for leftover imports. A compile-level check is the real test. A behavioural test should confirm that the dismiss task still acts on the filter and launcher it was given.